MainActivity's tab-click handler, showMenuFragment, is typed to return FragmentContainerInfo from the image-cutout package, yet it always returns null. That type is unrelated to menu clicks. The handler should match the Kotlin function shape the bottom navigation listener expects, so the dependency on FragmentContainerInfo goes away.

Today showMenuFragment takes a MeowBottomNavigation.Model, calls FragmentSwitcher.switchFragment with the support fragment manager, R.id.container, the fragments list and item.getId(), and then returns null. Its declared return type is FragmentContainerInfo, which describes nothing about the click. The doc comment already says the result is always null. The MeowBottomNavigation click listener is probably a Kotlin lambda returning Unit, so a Java method reference works best when its return type is Unit. That means importing kotlin.Unit and dropping the FragmentContainerInfo import.

Returning Unit.INSTANCE instead of null would be the more idiomatic choice. But the comment promises null, and the Kotlin caller ignores the value, so I keep null to limit the change. I still need to check the place where the listener is registered, probably setOnClickMenuListener with this::showMenuFragment, and make sure it compiles against the Unit-returning signature. I should also check whether any other code uses FragmentContainerInfo. A test should confirm that tapping a menu item whose id is N shows fragments.get(N) in the container.